The game list entry point no longer compiles. It calls the match method on MatchOrOpenLive by a named argument, and that argument name has been renamed. Match from the game list card should build and behave as before, and stay consistent with the other callers of the same API.

In SliverGameListViewHolder, the click handler resolves a gameId to a game mode through LiveRoomGameMode.Modes.gameId2GameMode. It logs the result, and if isGameMode holds, it calls MatchOrOpenLive(manager).startMatch with the mode passed by the name gameMode. The startMatch parameter is apparently being renamed to mode, since LeisureManager's calls are switching to mode = gameMode. Kotlin named arguments are tied to the parameter name, so this call would stop compiling. The fix is to pass the same local value under the new name.

Passing it positionally would also compile. I keep the named form because it matches the other callers, and it holds up if startMatch has defaulted parameters ahead of or after it. Everything around the call stays as it is: the isGameMode guard, the try/catch that logs through Logger6.d, and the log line. Nothing here needs a test beyond a build, plus a manual check that tapping a game card still starts matching for a valid mode. I would still look for any other startMatch call sites across the project that use the old name.